The coroutine class that runs our background sync also carries a kind 0 branch that has nothing to do with sync. That branch takes a ConditionalRecordNode, launches two child jobs in the same scope (an ImportStep and a SyncAction) and returns the second job's handle. This is a bring-into-view style layout behaviour. Mixing it into the sync class makes the switch statements harder to follow and invites wrong assumptions about what "sync" does. The class should cover only the sync kinds. The kind 0 behaviour should live apart from it and work exactly as it does now.

Today BackgroundSyncCoroutine dispatches on this.kind in three places. In create, kinds 0 and 1 build a fresh instance and store the scope in subject. In invoke, both create a fresh instance and run invokeSuspend with Unit. In invokeSuspend, kind 0 calls throwOnFailure and reads the scope from subject. It then launches an ImportStep (kind 9) over first, second and third, and a SyncAction (16) over first and fourth. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT and neither waits, so the two run side by side and only the second Job is returned. Kind 1 works with XtreamAccount, XtreamEpgProvider and ChannelEntity and is the real sync path, along with kinds 2 and 3.

I plan to remove the kind 0 cases from all three switches and keep that logic, unchanged, in a separate holder. I won't add a special guard or reorganise the remaining cases, because the other kinds don't depend on kind 0 in any way.

Construction is the risky part. The code I'm moving still builds a BackgroundSyncCoroutine with kind 0 through the ConditionalRecordNode overload. If an instance of that kind reaches this class's switches, it falls to whatever the default path does. So I need to check every place that creates kind 0, probably only ConditionalRecordNode, and make sure those callers go through the relocated logic. The constructor overload itself needs a decision too.

The header comment saying kinds 0 and 1 store the scope will also need rewording so it no longer mentions kind 0.

Tests should pin down a few things. Kinds 1 to 3 should return the same results as before, with kinds 2 and 3 still yielding Unit. The relocated kind 0 should still start both children in the given scope without waiting and return the SyncAction's job rather than the ImportStep's.